The main activity of the mother-and-baby section no longer builds against the libraries and shared framework code it depends on. The refresh layout, Glide, RxBus and several framework helpers are called through short, unclear names that no longer exist. The color constants it uses are gone too, and so are the app-level accessors for the login token, the identity and the saved preferences. The screen should build and behave as before: pull-to-refresh, banners, the recommendation image, the birthday picker, the per-button tap throttle and the logged-in check.

Right now this activity talks to its dependencies through names whose meaning is unclear: a Glide entry point called `c_2`, a refresh listener type `g_2`, a layout interface `j`, and calls like `s(false)`, `g(...)`, `i(...)`, `m()` on the refresh layout. RxBus observables are subscribed through `.S(...)` and registered with `addSubscribe`. The refresh library now lives under `com.scwang.smart.refresh.layout` and exposes named methods, and the sibling screens in this module are moving to it. This screen has to follow, or the module won't compile.

For the refresh layout I want the same behaviour in readable form: load-more disabled, the white user header set, and a pull-down listener that reloads the banner, the course block and the rest. The old listener type looks like a multi-listener, so I use `SimpleMultiListener` and override only `onRefresh`. The product details screen uses a plain `OnRefreshListener`, and that would also work here. But keeping the multi-listener shape avoids changing which callbacks this screen receives. Every place that ended the refresh with `m()` becomes `finishRefresh()`. That covers `showBanners`, the info list, `showRecommend` and `showMessage`, so the spinner still stops on both success and error.

The recommendation image moves to `Glide.with(BaseApplication.getAppContext())`. It keeps `default_banner` as both placeholder and error image, crops to center, skips the memory cache and sets the disk strategy to `NONE`, then loads into `img_recommend_period`. It still runs only when `getImages_src()` is non-empty. RxBus subscriptions become `.subscribe(...)` registered through `addDisposable`, which matches the fill-order and product-details screens.

The framework helpers change names too. The banner helpers become `BannerUtils.setupXhBanner` and `openXhBanner`. `ClickThrottle.isFastClick` becomes `isRapidCall`, still keyed by view id. The login check reads `Dapplication.getMemberKey()` instead of `getToken()`; an empty value still sends the user to `LoginActivity`. Identity comes from `getBabyStage()`, and value 3 must still mean "has a baby", so the branch that reads `getBabyInfo` stays correct. I should confirm that mapping rather than assume it. The date picker colors move to `AppColors.RED_PINK` for the accent lines, divider and labels, and to `DARK_GRAY` for the title, submit and cancel text.

Preferences need the most care. The birthday is written under `"xhxn_baby_bith"` from two places: the picker callback and `bindBabyInfo`. Both now go through `PrefsUtils.putLong2`, and `onDestroy` clears the key with `remove2`. The fill-order screen reads that key with `PrefsUtils.getLong("xhxn_baby_bith", 0)`. I still need to check that `putLong2`, `remove2` and `getLong` all use the same store. If they don't, the order page silently falls back to 0. I also need to check that `getBirthday()` returns a value `putLong2` accepts.

A test should pin down several things. Pulling to refresh must always end, whether banners arrive or an error message comes back. A birthday chosen in the picker must be readable by the fill-order screen under the same key, and it must be gone after this activity is destroyed. An empty member key must route to login, and a non-empty one to the user's page. A second quick tap on one button must be ignored while a tap on a different button still goes through.